RequestTwoFactorSecurityCodeUseCase no longer compiles against the shared result and error APIs. The repository now returns Result2, toApiErrorViewData is no longer an extension on the context, and ViewResult.error takes renamed parameters. The use case has to build again with the same behaviour: emit a start state, then either the mapped success or an error carrying the message and the error view data.

Right now sendSecurityCode matches on app.mapping.result.Result.Success and Result.Error. It calls toApiErrorViewData as an extension on the app context, and it passes message and extra to ViewResult.error. All three forms are being moved at once across the view models. Elsewhere the repository returns Result2, toApiErrorViewData takes the context as its first argument, and ViewResult.error names its parameters errorMessage, errorViewData and error. I'll use the fully qualified Result2 branches here to match how the file already names the type, rather than adding an import alias. I'll also update the comment so it no longer says "extra".

Behaviour should not change. A null errorViewData still leaves errorMessage null, and the full view data still travels with the error. I'm leaving the exception out of the error, as the code does today. A test should pin down the emissions: start, then success with the mapped data, or start, then error with errorMessage equal to the view data's message and errorViewData set. It should also cover the case where the view data is null.